The "Done" and "Not now" buttons of the one-button repair dialog, the info-sheet dismiss, and the "arrange like iPhone" menu item all share a catch-all click action whose numeric kinds are hard to follow. I want a small, documented action for just these taps, without changing any behaviour.

Right now `ContentLambda2` remembers a `StateAction` built from a kind byte (0 for "Done", 2 for "Not now"), the owning view model and the dialog's state. It rebuilds the action only when the owner or argument changes, or when nothing has been remembered yet. The action is then passed to `DialogButtons.button` as a `Callback2`. The trouble is that the kind byte is the only thing that says what a tap does, and it is probably one of many kinds the shared class covers. I want a dedicated class that lists only the kinds actually created: 0, 2, 5 and 12. Any other kind should throw instead of quietly doing something.

I'm keeping the same constructor shapes, `(byte, owner, state)` and `(state, byte)`. That way each call site here and in `ComposeSectionLambda` only swaps the type name. The remember keys and the `Callback2` cast stay exactly as they are. Kind 0 has to keep its order: run `BackgroundTask2` with kind 3 on the owner, then set the state to false. Kind 2 only sets false. Whether `StateAction` is still used elsewhere needs a look. A test should pin down that "Done" runs the repair before closing, that "Not now" only closes, and that the remembered instance survives recomposition unless its keys change.